The app's shared helper class has a generic, unqualified name. Every model class imports it to read JSON fields and write ContentValues, and the name says nothing about whose helpers these are. It is easy to confuse with similarly named helper classes from other packages and libraries. We want the class to carry a clearer, app-specific name, with every caller updated to match. Nothing about parsing or storage should change: the same JSON keys, the same column names, the same null handling and the same defaults, so that existing local rows and server payloads keep working.

Right now `VisibilityCriteria` imports `in.dorsanex.effortplus.Utils`. In `fromJSON` it uses `Utils.getStringFromJson`, `getLongFromJson`, `getIntegerFromJson` and `getBooleanFromJson` to fill its fields. In its ContentValues builder it uses `Utils.putString`, `putLong`, `putInteger` and `putBoolean` to write each column. `FormFieldCondition` and `FormFieldSpecExtra` follow the same pattern. The helpers are correct. The only problem is the name: `Utils` is as generic as a class name gets, and a reader cannot tell it apart from other `Utils` classes that are probably on the classpath. The app's shared helper class will be `AppUtils` in the same package, with the same static methods. The model classes only need their import and their call sites switched.

I could keep `Utils` as a thin forwarding class, or add `AppUtils` and delegate from it to the old class. Both leave two names for one thing, and new code would keep reaching for the old one. Fully qualifying calls only where a clash appears would fix nothing for readers. A clean rename, where every caller moves at once and the old name goes away, is the only option that actually removes the ambiguity. Because the methods keep their names and signatures, each call site changes mechanically and nothing about overload resolution should shift.

What must not move is behaviour. `AppUtils.putBoolean` stores a Boolean as the string "true" or "false", and stores NULL when the value is null. That matches the class's documented convention that booleans are stored as those strings. The other writers put the value straight into the ContentValues, so a null is stored as NULL. In `VisibilityCriteria.fromJSON`, a missing or null `conjunction` still defaults to 1 after the read. Rows read from a cursor can still hold a null conjunction, and I leave that as it is. The JSON keys ("fieldType", "targetFieldExpression", "ignoreHiddenFields" and the rest) and the snake_case column names stay exactly as they are. The sibling classes carry comments that depend on this too. One is the odd "Seperator" spelling, which has to match on both sides. Another is `fieldOptionId` being written to "customer_field_option_id".

Besides the three model classes, every other file that imports `Utils` has to be switched. Those probably include screens, sync code and database helpers, given how much the helper class covers. I still need to search the project for remaining references, including static imports and fully qualified uses, and for any ProGuard or reflection config that names the class as a string. Once nothing refers to the old class, it can be deleted.

A test should pin down that the output is identical. Building a `VisibilityCriteria` from a JSON object with every key present should produce ContentValues with the same column names and values as before. "ignore_hidden_fields" should hold the string "true" or "false". A JSON object without "conjunction" should produce a conjunction of 1. A JSON object where "ignoreHiddenFields" is absent should store NULL, not "false". Similar checks for `FormFieldCondition` would confirm the "customer_field_option_id" mapping. For `FormFieldSpecExtra`, they would confirm the "enableCommaSeperator" key and that `enableUserInputsForTextFieldFormula` is read as a Long.

Finally, a full build is the real check that nothing still points at the old name. A leftover reference would fail to compile. Since nothing loads these classes by name at run time, as far as I know, compilation plus the round-trip tests above should be enough to show the rename is complete.